The scene-limit checks in SmartCreateInteractor use the opaque names a() and b(). Callers in the smart-create and recommendation presenters cannot tell which one guards automations and which guards manual scenes. Comments have to explain it, and swapping them by mistake would be easy and hard to catch. The interactor's two limit queries should have names that say which limit they check. Every caller and implementation should read clearly, and behaviour should not change.

Today SmartCreatInteractor declares a() and b(), documented as "no more automations may be added" and "no more manual scenes may be added". SmartCreatInteractorImpl backs them by comparing the cached auto and manual scene counts against setting.getMaxAutoCount() and getMaxManualCount() using >=. In SmartCreatePresenter, startSceneEdit checks a(), and addManualCondition checks b(). The scene-save path routes each condition to one of the two: entity type 99 goes to b(), every other type goes to a(). A scene with no conditions first gets one type-99 condition, so it is checked against the manual limit. The comments there have to mention "interactor.b()" just to make sense. RecommandPresenter.addScene picks between them through the recommand_type intent extra.

I'm renaming the two methods to isAutoSceneLimitReached and isManualSceneLimitReached rather than only adding more comments. The names carry the meaning at every call site, and the compiler forces every reference to be updated. The interface, the Impl, both presenters and the comments all change together, and the >= comparisons stay the same. Any other implementers or mocks of the interface probably break until they are renamed too, so I still need to look through the whole project for them. The test should pin down the mapping: a type-99 or empty-condition scene hits the manual limit and shows showExceedManualNumLimitView, and any other condition hits the auto limit.